On a fresh install, before any puzzles are stored, asking the crossword store for the last crossword id may not give the expected default of "20150101__". That value decides what is fetched first from the server, so it should be pinned down by a test.

The bundled-puzzles test class checks that a first start loads the bundled puzzles and reads them back. It does not yet check how CrosswordDao.getLastCrosswordId behaves when the database holds nothing. That case is probably what the server fetch relies on to choose its starting point, so the empty-table fallback of "20150101__" should be pinned. The production side of the lookup, whatever it needs on an empty table, still needs a look. I keep the new test in this class because setUp already calls TestSupport.reset(), which should leave a clean database.

The test gets the dao through CrosswordDao.getInstance with the Robolectric application, compares the returned id with "20150101__", and then calls CrosswordDao.release() so the singleton does not carry over into later tests. Other tests in this change cover the banner on a re-created screen and icon lookup in a Turkish locale. Those are separate fixes.